Screens across the app (start, login, privacy policy, confirm name, transactions, top-up QR and others) still build their "no internet" and "generic" failures from an error type named ErrorType2 in the design system. The trailing "2" makes it look like a temporary duplicate, and it leaves the error model inconsistent. All these call sites should refer to a single, plainly named ErrorType. The errors shown to users must stay exactly the same.

In StartViewModel, handleMarketConfigError and handleWalletCheckError map ApiException.NoInternet to ErrorType2.NoInternetError and everything else to ErrorType2.GenericError. They wrap the result in StartUiState.MarketConfigUpdateFailure or StartUiState.WalletFetchingFailure. Other view models and LoginErrorMapper follow the same pattern. So the fix is a rename of the referenced type, not a change in behaviour.

I'll keep every branch and condition as it is and only switch the import and the references to ErrorType from the same designsystem.model.error.model package. Adding a typealias would keep both names alive, so I'd rather update each consumer directly.

In TransactionsViewModel the value is assigned to a UiError, and LoginErrorMapper returns it next to UnauthorizedError and WrongPinError. That suggests ErrorType's members still need to implement UiError. I'll confirm that where the type is declared, along with its NoInternetError and GenericError members. Any leftover ErrorType2 references elsewhere, including tests and previews, probably need the same update, or the build fails.

Tests should pin down that NoInternet still maps to ErrorType.NoInternetError and that any other throwable maps to ErrorType.GenericError, for both start failure states.